Two problems in the home tabs. On the follow tab, if a user's follow or subscribe list is emptied on the server, for example from another device, switching back to 追剧 or 订阅 should show the empty state ("暂时没有在追的剧" / "暂时没有订阅的剧"). It should not keep showing dramas the user no longer follows. Separately, once the home screen behind the mine tab is destroyed, its screens should stop observing the shared user state. Today they keep listening to the app-wide user model forever. Each visit adds more listeners that never go away.

Mine2ViewModel mirrors UserViewModel's isVip, vipDate and vipDateDesc into StateFlows. GameViewModel does the same for sdwDisable. Both call observeForever with inline lambdas in init and never remove them. UserViewModel is a shared instance, so those LiveData hold references to every Mine2ViewModel and GameViewModel ever created. After the home screen is destroyed, the old view models keep receiving updates, and each new screen stacks another set of observers on top. A ViewModel has no lifecycle owner to pass to observe, so I'll keep observeForever. I'll hold each Observer in a field and remove it in onCleared, which is the hook the framework calls when the owning screen goes away. The null-skipping behaviour stays as it is, so the flows still keep their defaults until a real value arrives.

The test should open the mine tab (index 3) and grab the four LiveData. It should assert that all of them have observers, then pause, stop and destroy the controller and assert that none do. This relies on nothing else observing those LiveData in the test process. I need to check that no other long-lived observer is attached, or the second assertion will fail for an unrelated reason.

For the follow tab, the list probably keeps its previous items when the server answers with an empty list, so the empty-state text never appears. I still need to look at the follow/subscribe loading code to see where an empty response is dropped. The test should be driven from the server side. It sets a tourist id and follows 1002 and subscribes 1003 through the API, then confirms 锦绣山河 and 恋爱进行时 show under their tabs. Next it clears BackendServer's follows and subscribes maps, the same as another device would, and expects each tab to show its empty text after switching back to it. Checking both tabs matters, because each list can hold onto stale items on its own.